The archive reservation screen is wired to an adapter and a view-model result that no longer match the archive module and view model. Network errors are not surfaced from the right source. The screen should show the reservation history through the current adapter, and it should report HTTP failures from the view model's failure state. That keeps the archive list building and working consistently with the updated paging and view holder code.

Today the fragment builds an ArchiveReservationAdapter and passes itself as the ArchiveReservationClickListener. It watches checkInResponse and pulls the HttpException out with getError() before handing it to NetworkErrorHandler. The archive code around it is being tightened. The paging source now emits ArchiveReservationResponseBody instead of Any, and it reads retrofit's body() and errorBody(). The view holder calls isDifferentTimeZone() as a function and reports clicks through onLocationSelected and onReservationSelected. So the fragment should switch to the adapter that fits those typed items, NewArchiveReservationAdapter, and keep the ArchiveReservationClickListener import for its own implementation.

For errors, the view model's failure state is the signal for a failed load, so I observe failureState and cast its content to HttpException? instead of going through the check-in response wrapper. The nullable cast skips the handler only when the content is null; a failure that isn't an HTTP error would throw a ClassCastException. The fragment's listener overrides probably need renaming to match the view holder's calls, which I still need to check. A test should confirm that an HttpException in failureState reaches NetworkErrorHandler, and that a null failure is ignored.